In a running round, the once-per-interval game action fires less often than it should, because the tick counter loses a step each cycle. Also, when one player hits another, only the victim's side of the hit is handled, never the attacker's. Both should work.

The scheduler adds `Ticks` to `globalTen` on each run that does not reach the threshold. When the threshold is reached it calls `Action()` on every game and resets `globalTen` to 0. That reset throws away the ticks of the run that just fired, so each cycle probably takes one run longer than intended and the countdown, clock and flag progress fall behind. Resetting to `Ticks` instead counts that run toward the next cycle and keeps the period steady. The threshold test itself can stay as it is.

In the damage handler, the branch that probably covers a damaged player is chained with `else if` to the branch for a player damager. So in player-versus-player hits the damager branch never runs. I am splitting them into two independent `if` checks. When both players are in the same game, that game now sees the event twice, once per role, and I need to confirm its handlers expect that. The round tests should fire an `EntityDamageByEntityEvent` between players and check both effects, and they should assert timings that depend on the period.